The crash screen is hard to read and maintain, and it no longer lines up with the shared activity base. Its restart, stack-trace logging and button press effect go through calls with cryptic names, so nobody can tell what they do. Its overrides for layout, view setup and resume use names the base no longer offers, so it will not compile or its setup will never run. The crash screen should keep working as before: restart into the login web view, log the crash trace when one is present, and show the pressed effect on the restart button.

Today `CrashActivity` restarts through `j.a.a.a.a`, which takes the activity, an intent for `LoginWebViewActivity` and `RestartConfigProvider.get()`. It reads a string from the launching intent with `j.a.a.a.c`, passes it with the class's simple name to `t.a.a.b`, and wraps the restart button with `l.j.a.b`. Those names are unclear, but the arguments match the crash-restart library, Timber and PushDownAnim. I will call `CustomActivityOnCrash.restartApplicationWithIntent`, `CustomActivityOnCrash.getStackTraceFromIntent`, `Timber.tag(...).e(...)` and `PushDownAnim.setPushDownAnimTo(...).setScale(1, 2.0F)` directly. That way the file says what it does, and the Javadoc can describe behaviour instead of repeating opaque calls.

The other half is the hook names. The shared base now uses `getLayoutId`, `setupView` and `setupData` in a fixed order inside `onCreate`. `AppWebViewActivity` and `BaseRecyclerActivity` are moving to those names as well. `CrashActivity` still overrides `getLayoutResId`, `onCreate2` and `onResume2`. I will rename these to `getLayoutId`, `setupView` and the plain framework `onResume`, and keep the `super` calls. I could have kept the old names as forwarding shims in the base. I won't, because that keeps two vocabularies alive, and these overrides carry `@Override` anyway, so the compiler will point out any missed subclass. I still need to check that `BaseHttpActivity` actually sits on the new base and no longer declares the old methods.

Moving to the real `onResume` means `performLogout` runs on every framework resume. That includes coming back from the background, not only the first display, and the existing comment already says so. Logging the trace more than once is acceptable. The null check on the stack trace stays, so a launch without crash data logs nothing. I am choosing error level for the Timber call because the entry is a crash trace. What `t.a.a.b` logged at is unclear, so the level may change. The click listener still only calls `startLoginWebView`. I will also look at whether other modules still reference `onCreate2`, `onResume2` or `getLayoutResId`.

A test should launch the activity with a stack trace in the intent and check that one error line is logged under the `CrashActivity` tag. Without a trace, nothing should be logged. Tapping `btn_restart` should trigger a restart aimed at `LoginWebViewActivity`, and the layout inflated should be `activity_crash`.